The network latency screen no longer lines up with the shared search top bar and bottom sheet components. Each screen passes the search bar's query, focus, back-arrow and text-change callbacks, and the sheet's modifier and content, under different names. The screen should use the same names as the ZDX score and zero-trust location screens, so it compiles against the shared components and behaves the same.

NetworkLatencyScreenUI calls TopBarWithSearchAndArrow with searchQueryHint, onFocusChange, onClickArrow and onSearchTextChanged. The ZDX score screen used onSearchClick, onBackClick and searchText, and the zero-trust screen used onFocusChanged. The shared top bar now takes searchQuery, onSearchClicked, onBackClicked and onSearchQueryChanged, and the other screens move to those names too. The current query was passed here under a hint name. Passing it as searchQuery means the field gets the live query as its value, which matches the other screens. That behaviour still needs a check in the component. In NetworkLatencyMapListUI, BottomSheet took contentModifier and content. It now takes modifier and layout, matching the ZDX sheet call.

I only rename the arguments and keep every lambda body as it is. The focus callback still resets the query and switches to the list tab only when the field gains focus with an empty query. The back handler still clears focus and the query when the query is not empty. The sheet keeps its no-op clickable and its dismiss logic. The other callers change with this, so nothing is left on the old names. A UI test should check three things: focusing an empty search field shows the list tab, typing updates the view model query, and the back arrow clears a non-empty query before it navigates.